In the Mine screen setup, the four order-list pages are each built into a throwaway local variable (fragment, fragment1, fragment2, fragment3) and then added to the pager list in a second block. That makes it harder to see that the order of adding must match each page's type. I want each page built and added in one place, in type order, with no change in behaviour.

Today the setup code in MineFragment asks ARouter for "/order/mineOrderFragment" four times, with the "type" extra set to 0, 1, 2 and 3. It casts each result to BaseFragment and stores it in a local. Only afterwards does it add the locals to fragments in the same order. The comment above the block says the add order must make pager index equal to type, because selectOrderTab0 to 3 and tabSelected rely on that mapping. With the declarations and the adds in two separate runs, a reader has to cross-check variable names to confirm the order. The locals are never used again, so they add nothing.

I'll fold each navigation call straight into fragments.add, keeping type 0 first through type 3 last so the index-to-type mapping stays the same. I considered a loop over 0..3, but four explicit calls keep each type literal visible right next to the comment. Behaviour is otherwise unchanged: the casts stay, navigation() may still return null if the route is missing, and nothing else in the file needs to change. A test could confirm that pager item i is the order fragment built with type i.